Uploads currently report success even when the FTP server refuses to store the file, for example when the target directory does not exist or the target name is already taken by a directory. Callers get a URL that points to nothing. Failed uploads should return the failure message, and connecting should fail loudly if the root directory cannot be entered.

In the upload path, `client.storeFile(renamed, ...)` returns a boolean, but the code throws it away, disconnects and goes on as if the file landed. So a refusal from the server still produces the success result. The fix I want is small: keep the result, disconnect as before, and return the existing failure text "上传失败，FTPUtil@line38" when it is false. That uses the same failure string the method already has, so callers need no new handling. The connection helper has the same blind spot with `changeWorkingDirectory(rootDir)`. If that fails, every later relative path resolves against the wrong directory. Returning a half-usable client is worse than failing, so I disconnect and throw an IOException that names the directory. The helper's callers probably already deal with IOException from connecting, but I should check that.

The test should pin two refusals. The first uploads to "/in" after creating a directory at the exact target file name, so the server cannot write there. The second uploads to "/none", a directory that does not exist. Both must yield the failure string instead of a URL.